In the non-LIMIT pagination dialect, asking for an offset without a limit skips the branch that handles the OFFSET/FETCH form. The offset is emitted alone, and the usual ORDER BY handling is not applied. Offset-only queries in that dialect should get the same handling as queries with a limit, so the generated SQL is valid.

In the pagination builder, the dialect-specific branch runs only when the dialect is not SQLLimitRows.LIMIT and limit is non-empty. When only an offset is supplied, control falls through to the final return. That return concatenates orderBy with offsetOrder.apply(limit, offset), and its comment says an offset may be emitted alone there with no ORDER BY fallback. The existing comment already notes that OFFSET is not valid without ORDER BY, so this fall-through is probably what produces broken SQL for offset-only requests.

The fix I want is to widen the condition to "limit or offset present". The limit-less case is not special-cased separately. The branch already handles an empty offset by adding OFFSET 0 ROWS, and I have to check that it also copes with an empty limit before the offsetOrder call. I will also update the trailing comment so it says the fall-through happens when there is neither limit nor offset.

Tests should pin down three cases for the non-LIMIT dialect: offset only, limit only, and both. They should also confirm the LIMIT dialect output is unchanged.